The order details view model exposes several LiveData fields whose names say nothing true about what they hold. isLoading4 is the pull-to-refresh state. errorMessage3 actually carries the username of a tapped counterparty. pendingOrderId carries a product number. flagD means a review prompt is due, and flagE means the user has to sign in. Anyone wiring up observers, bindings or tests has to read the implementation to learn what each field is for, and the misleading names invite misuse. Please give these fields names that match what they carry, with no change in behaviour.

OrderDetailsViewModel has a set of public MutableLiveData fields whose names hide their purpose. In getOrderDetails, flagE is posted true when session.rateLimitStore.isLoggedIn() is false, and the method returns before any request. isLoading4 is set true before the launch and false after both the success and failure branches. The data binding reads it as refreshingData. pendingOrderId is cleared in clearProductNavigation, whose doc says it guards the product page opening, and the item binding fills it from product.getNo(). errorMessage3 gets the counterparty's username on tap, which has nothing to do with errors. flagD is posted from the review timestamp check and is true when the stored timestamp is at or before the current time.

The fix is a pure rename based on what each field actually carries. isLoading4 becomes isRefreshing, errorMessage3 becomes clickedUsername, and pendingOrderId becomes pendingProductNo. flagD becomes reviewDue and flagE becomes loginRequired. I considered wrapping these in typed event holders or splitting them into separate classes. That would change how observers consume values and how clearResults resets them, which is more than the problem calls for. The types, the initial values (false for the booleans, null for the others) and the @JvmField annotations stay as they are. Java callers keep using field access, only under the new names. Other fields with unclear names, such as flagA, flagC and pendingText, probably deserve the same treatment later, but I am leaving them alone for now rather than guess their meaning.

Because most of these are @JvmField properties read directly from Java, every reference has to move in the same step or the build breaks. That covers the Java dispatch function that repeats the logged-out check and the loading setup, and the item binding that sets the product number and username on click. It also covers the fragment's observers for the product navigation and the login prompt, the review timestamp coroutine, the generated-style data binding that reads the refreshing state, and the tests. The comments in getOrderDetails and in the dispatch function mention flagE by name, so they need updating too. Any layout XML or other binding expression that refers to isLoading4 probably needs a look as well, since a stale name there would only fail at binding generation.

For edge cases, behaviour has to stay identical. The logged-out path still posts loginRequired with postValue and makes no request, and it leaves the loading state untouched. The refreshing flag still ends false after a Failure. clearResults and clearProductNavigation still null out the renamed fields, so LiveData does not redeliver stale navigation or username events to new observers.

The existing order job test should pin this down under the new names. After a successful fetch, isRefreshing is false. After the account preferences are cleared, getOrderDetails(5002, true) sets loginRequired to true, and the server receives no request containing "5002".